The card share button on the detail page reaches its DetailPageActivity through the owner's `detailPage` field. The owning class now keeps that reference under the name `activity`, matching how other helpers name it, so this listener no longer compiles against it. Sharing should keep working exactly as before.

Right now `onClick` reads `owner.detailPage` in three places. It uses it to pick the store text by language, to get `subCategoryId` and the activity handed to `ShareImageCallback` in the first branch, and to show `progressBar` before Picasso loads `imageUrl` in the other branch. The owner's reference to the page is being renamed to `activity`. The same naming shows up elsewhere, for example the `activity` field on DetailPageActivity's new `InterstitialLoadCallback`. So every read here has to follow the rename. I could keep a `detailPage` alias on the owner, but two fields pointing at the same page can drift apart, so I am switching all three reads to `owner.activity` and keeping one field.

Nothing else changes here. The language checks, the `brandName` and `brandCityName` building, the `getHomeSliderImage` call and the Picasso path stay as they are. `DetailShareCallback` also takes `owner`, and it probably reads the old field too, so it needs a look along with any other user of the owner class. A check should cover both branches. The slider-image branch must hand `ShareImageCallback` the same activity, and the Picasso branch must make the page's progress bar visible.